Log calls in the dynamic resource loading code use short, cryptic ULog method names such as b, e and d. A reader cannot tell a message's severity at a glance. Failures in the provider bridge should be logged through clearly named, error-level calls, consistent with the rest of the logging.

DynamicProviderBridge wraps its content resolver calls, "dynamic_put_string" and the read of a string from the result bundle, in try/catch blocks. On failure each one logs to the "Host_Dynamic_Loader" tag through ULog.b, then carries on. The get path then returns null, so a missing value and a failed call look the same. The single-letter name hides that these are failures. The neighbouring stores and the provider also use e and d. Elsewhere the logger is used through descriptive names: error, debug, warn and verbose. Moving both catch blocks to ULog.error, passing the same tag, message and exception, makes the severity explicit and matches that usage.

The other call sites across the dynamic loader move over alongside this one, so the old short names probably have no remaining callers there. Whether ULog keeps b, e and d as aliases or drops them still needs a look. Behaviour does not change apart from the method used, so there is little to test. At most, a check could confirm that a throwing resolver still leaves the get call returning null and is logged at error level.